The mouse-capture state in the TSP game, and in MST and GraphCreator, is compared against bare numbers (-1, 0, 1). A reader has to guess what each value means. The checks should read as "nothing", "vertex" and "edge", so the popup and click handling are easy to follow and hard to get wrong.

In TSP, showPopup opens the popup only when mouseCapture is 0. The click handler branches on -1 (clear the mark), 0 (vertex click on mouseCapV1) and 1 (edge click on mouseCapV1/mouseCapV2). MST and GraphCreator repeat the same magic numbers in their handlers, popups, drag, release and color code. The meaning lives only in scattered comments, mostly German, so a typo like 2, or a swapped value, would compile silently.

I'll compare against named constants MC_NOTHING, MC_VERTEX and MC_EDGE, shared through the common base class, probably GraphGame, which PathGraph likely extends. I won't define them per subclass. Their values must stay exactly -1, 0 and 1, or current behavior changes. I still need to check wherever mouseCapture is assigned and switch those to the constants too. Nothing should change at runtime. A test should pin that a click on empty space, a vertex and an edge still route to demarkVertex, mouseClickedOnVertex and mouseClickedOnEdge. It should also check that the TSP popup still opens only over a vertex.